In FenviZoWeapons, the rifle preset list is called `rifle`, but its sibling is `pistolWeapons`. The mismatch makes `rifle` read like a single weapon rather than a list. Rename it so the two lists are named consistently, and keep the debug Weapons screen and model lookup working exactly as before.

Today FenviZoWeapons exposes `rifle`, a list of assaultRifle, sniper, burstRifle and grenadeLauncher, next to `pistolWeapons`. A bare `rifle` reads like one weapon, such as assaultRifle, when it is really the set of four. Renaming it to `rifleWeapons` gives it the same shape as `pistolWeapons`. I'm choosing a rename over a typealias or a second property. There are few references, and two names for one list would keep the confusion going.

The rename has to reach every reference. Inside the object, `forModel` returns the list for GunModel.Rifle. On the debug Weapons screen, the preset lookup concatenates DefaultGunConfig.weapons with both FenviZo lists and matches on `gun.weaponType`. The order and contents of that concatenation don't change, so `firstOrNull` should pick the same preset. Other callers of `rifle` probably exist elsewhere in the project and still need a search. A test should confirm that `forModel(GunModel.Rifle)` still returns the four rifle weapons in order.